The decision to use https or http for built URLs is answered in more than one place: the H5 config asks KwUtils, and the URL builder asks NetworkConfig. These sources could disagree. We want a single source for this setting, so every URL picks its scheme the same way.

Today the `scheme` getter in KwH5Config's companion calls `KwUtils.isHttpsEnabled()` to choose between "https://" and "http://". UrlBuilder's `shouldUseHttps()` answers the same question through `NetworkConfig.isHttpsEnabled()`. Two sources for one decision means H5 pages and other requests could end up on different schemes if the sources ever diverge. I'm making `BuildConfig.isHttpsEnabled()` in cn.zenrevik.base.util the one place both call sites ask. I'm not choosing KwUtils or NetworkConfig as the survivor because the flag belongs next to build configuration, not in a general utility or a network helper.

In this file, the KwUtils import is replaced by the BuildConfig import. I still need to check whether KwUtils is referenced anywhere else here before dropping it. Other callers of the old `isHttpsEnabled` methods probably need the same switch. A test should check that `scheme` and `shouldUseHttps()` agree for both values of the flag.